The Assets class carries three public constants, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. Each is only a copy of the Sprite constant with the same name. TileMap uses these copies when it draws flagged map cells. The indirection adds nothing. It makes readers look in Assets to learn what a transform is, and it suggests Assets defines its own transform values. I want the duplicate constants gone from Assets. I want TileMap to refer to the standard MIDP transform values directly. Flagged cells must still render exactly as they do today.

TileMap draws tiles in two places. Both switch on a 2-bit flag stored per cell. In the layer drawing loop, the flag comes from `pixelData[row][col]`. Flag 0 is drawn with a plain `g.drawImage` at anchor 36. Flags 1, 2 and 3 go through `Assets.drawImageMode` with `Assets.TRANS_MIRROR`, `Assets.TRANS_MIRROR_ROT180` and `Assets.TRANS_ROT180` respectively. The buffered path works the same way. It calls `drawClippedTile` on `bufferGraphics` for a tile from `layers[2].images`, passes 0 for the untransformed case, and passes the same three Assets constants for the others.

In Assets, those three fields are declared `public static final int` and assigned straight from `Sprite.TRANS_MIRROR`, `Sprite.TRANS_MIRROR_ROT180` and `Sprite.TRANS_ROT180`. They are pure aliases. Their only stated purpose, per the doc comment, is to name the transforms for map cell flags 1 to 3. That is a TileMap concern, so it does not belong in a general asset helper. The existing comment in TileMap even calls them "the three Assets modes", which hides that they are the standard Sprite transforms.

I could leave the aliases in place and only fix the comment, but that keeps two names for one value. I could also move the constants into TileMap as private fields. But the Sprite names already describe the transforms precisely and every MIDP reader knows them, so a local alias adds nothing. I'll import `javax.microedition.lcdui.game.Sprite` in TileMap and use `Sprite.TRANS_*` at all six call sites. I'll keep the flag-to-transform mapping exactly as it is: 1 to TRANS_MIRROR, 2 to TRANS_MIRROR_ROT180, 3 to TRANS_ROT180. I'll update the comment to say "Sprite transforms". The literal 0 in the buffered path's untransformed case stays as it is.

Since the aliases were assigned from the Sprite constants, the ints passed to `Assets.drawImageMode` and `drawClippedTile` are identical before and after. Rendering should not change. The main risk is a silent remap, such as swapping the flag 2 and flag 3 transforms while editing. I'll check each case against its old constant name.

Removing the fields from Assets means any other class that reads `Assets.TRANS_*` will fail to compile. I still need to search the project for remaining references and convert them the same way before deleting the fields. Assets keeps its own Sprite import, probably because `drawImageMode` or other code uses it. Whether that import is still needed is worth a quick look once the constants are gone.

A test should pin down the flag-to-transform mapping in both drawing paths. For a cell with each flag value 0 to 3, the layer path should call plain drawImage for 0, and `drawImageMode` with the matching Sprite transform for 1 to 3, with unchanged coordinates and anchor 36. The buffered path should pass 0 or the matching Sprite transform to `drawClippedTile`. A clean compile with the Assets fields removed confirms no stale references remain.